The FTP upload monitor hooks into the embedded FTP server through a base class and callbacks with unclear one-letter names (`b`, `e`, `n`, `w`, `v`, plus `request.a()` and `session.l()`). Nobody can tell which hook is disconnect, connect, login, upload start or upload end without tracing the types. That makes the class fragile to maintain and easy to wire to the wrong event. It should read and compile against the FTP server's public ftplet API with meaningful names. It also has to keep compiling against the renamed dialog and timer helpers it calls. Its runtime behaviour must not change.

Today `FtpUploadMonitor` extends `bf.h` and overrides five methods: `b(session)`, `e(session)`, `n(session, request)`, `w(session, request)` and `v(session, request)`. They take `bf.o` and `bf.n` arguments, read the file name through `request.a()`, and log login state through `session.l()`. What each hook means can only be guessed from the KDoc comments above it and from the log strings, such as "FTP - onDisconnect" and "onLogin,isLoggedIn = ". The logic itself is clear. The disconnect hook vibrates and shows a dialog only when more than 1000 ms have passed since `loginTime`. The login hook stamps `loginTime` and dispatches success on the UI thread. Upload start records the time in `uploadStartTimes`, and upload end removes it, computes a duration, dispatches, and cancels the timer for that file.

The problem is purely the names. These types correspond to the Apache FtpServer ftplet API. So I can extend `DefaultFtplet` directly and override `onDisconnect`, `onConnect`, `onLogin`, `onUploadStart` and `onUploadEnd`, with `FtpSession` and `FtpRequest` as parameter types. Once that is done, `request.a()` becomes the `argument` property and `session.l()` becomes `isLoggedIn`. Each `super` call has to be renamed to match its override, so every hook still defers to the base implementation with the same arguments.

The sibling `FtpReceiveFtpletV2` suggests another route. It keeps the single-letter identifiers and imports the real ftplet types under aliases (`DefaultFtplet as h`, `FtpRequest as n`, and so on). That compiles, but it keeps the unreadable names in every signature. This class is small and only touches the types in a handful of places, so I would rather import `DefaultFtplet`, `FtpRequest` and `FtpSession` plainly and spell out the real names. Mixing the two styles across files is acceptable for now.

The monitor also calls two helpers whose names are moving: `DialogHelper.showConfirmCancelDefault` and `TimerManager.startTimer`. I need to switch these call sites to `showOptionDialog` and `startTimerAfter` so this file follows those helpers. It is worth checking that the renamed versions keep the same argument order and semantics: a context and a lambda receiving the dialog for the first, and a `LifecycleOwner`, delay, key and callback for the second. If they behave differently, the disconnect dialog or the 2000 ms folder check in `checkFolderDelayed` would change. Since `DefaultFtplet` is the real Apache base class, the overrides now genuinely override library methods. If any signature is off, Kotlin will refuse to compile rather than silently adding an unrelated method, which is a useful check.

One edge case I am not changing is the file name. `argument` comes from the Java API as a platform type, and `uploadStartTimes` is a `ConcurrentHashMap`, which does not accept null keys. The sibling class guards with `request.argument ?: ...`, while this one uses the value directly, exactly as it did with `request.a()`. That difference deserves a separate look, but the rename itself keeps the same handling.

A test should pin down that the renamed hooks still fire and keep the behaviour above. `onUploadStart` followed by `onUploadEnd` with the same argument should record and then remove exactly one entry and dispatch `onUploadEnd` with that name. A disconnect within 1000 ms of login should skip the vibrate and dialog branch, while one after that window should take it when the preference is enabled. Each hook should return whatever the `DefaultFtplet` base returns.